In MessageDialog, calling setListener after the dialog is set up with a secondary button makes that secondary button disappear. It loses its text and its click handler. Changing the main button's listener should leave the secondary button exactly as it was configured.

The dialog builds both buttons in one call. It passes subMessage and subListener as the left pair and the sure text and listener as the right pair. Today setListener only stores the new listener and calls setButtons with null for the sub text and sub listener. It reuses rightButton's current text. Because setButtons always rebuilds both buttons together, that null pair wipes out the secondary button that the earlier setup created. I don't keep the sub text or sub listener anywhere, so there is nothing to pass back in.

The simplest fix is to keep subMessage and subListener in fields when the dialog is set up, then pass those fields into setButtons from setListener. I could read the text back from a left-button view instead, but the listener can't be read back from a view, so keeping both values is the consistent approach. If a dialog never had a secondary button, the fields stay null, and setListener passes the same nulls it passes now.

A test should set up the dialog with a sub message and listener, then call setListener. It should check that the secondary button still shows its text and still runs its original listener, while the main button runs the new one.